Background coroutine launches in the location tracking callback, like those in the app's other stores and view models, go through an opaque dispatcher field whose purpose is unclear. They should use the standard IO dispatcher by name, so readers can see the work runs off the main thread on IO.

In the branch that clears the shown flag after onSelect, the callback takes the view model's scope from p0_2.i and launches a ViewModelTask (kind 0) through l8.y_2.o, passing s8.e_2.M as the dispatcher. It also reads l8.f0_2.a into a local, defaultDispatcher, that is never used. The name suggests a default dispatcher while the launch uses something else. That makes it hard to say which pool the task runs on. I'll pass Dispatchers.getIO() directly, drop the dead local, and import kotlinx.coroutines.Dispatchers. I'll keep the call shape and the ViewModelTask arguments as they are.

The same cleanup applies to the other launch sites: the application startup task, the location-request handler, RecordEventAction, StateViewModel and the ActionDispatcher wipe and friend-add paths. Their now-unused imports also go. The order stays the same: the flag is still cleared before the job launches. A test should check that after the callback runs, shown is false and a ViewModelTask is launched on the IO dispatcher.